The cyber section's screens cannot read remote configuration today, because its Application-provided dependencies offer no way to reach it. A new cyber championship page and its events tab need remote config, for example to tell whether betting is disabled, so the section's dependency contract must expose it.

Today CyberSectionDependencies is the contract the Application fulfils for the cyber section's Dagger components. It hands out things like serviceGenerator, context and lottieConfigurator, but nothing for remote config. The new CyberChampComponent depends on CyberSectionDependencies. It imports GetRemoteConfigUseCase and IsBettingDisabledUseCase, probably to build the championship view models. Dagger can only pull a type from a component dependency through a provision method, so GetRemoteConfigUseCase has to be declared on the interface.

I could create the use case inside CyberChampModule. But it belongs to the remoteconfig module and is presumably bound at the app level, so exposing it through the existing dependencies interface keeps one source of truth. IsBettingDisabledUseCase is probably built from it inside the module. Whatever class implements CyberSectionDependencies in the app now has to supply this method, which still needs a look. A compile of the Dagger graph pins it down, and so does a view model test with betting disabled via remote config.